Community_friendsList, CommunityUserModel and TopicUserModel each declare their own uid, nickName and headIcon fields, parse them from the same JSON keys, and carry identical getters and setters. Any change to how a community user's identity is read or exposed has to be repeated in every copy, and the copies can drift apart. These classes should share one definition of that identity while their public accessors and parsing results stay the same.

Right now Community_friendsList implements Serializable directly. It holds private uid, nickName and headIcon, and fills them with optInt and optString after an early return when the JSON is null. It repeats the same accessor boilerplate found in the other community user classes. I will move those three fields into a common serializable base class for community users and have this class extend it. The constructor calls super(json) first, and the class-specific fields such as title, summary and lvl stay behind the existing null guard. An interface would still leave the fields and parsing duplicated, so a base class is the better fit. CommunityUserModel and TopicUserModel get the same treatment, and ContactsInfo can then extend CommunityUserModel.

The base constructor has to tolerate a null json, because super(json) now runs before this class's null check. The serialVersionUID stays the same, but the fields now belong to the superclass. Any previously serialized instances would probably not restore uid, nickName or headIcon, so persisted copies still need a look. A test should confirm that parsing sets the same values through getUid, getNickName and getHeadIcon, and that null json leaves defaults without throwing.